The small-image saver keeps one output stream variable alive across several compress attempts and closes it in three different places. The file's size is checked while its stream may still be open, and the cleanup path is hard to follow. Each attempt's file should be fully written and closed before it is measured, with no stray handles. Otherwise the behaviour stays the same.

Right now `saveSmallImage` declares a nullable `OutputStream` up front and opens it on the first photo path. It writes the JPEG at quality 100 and then checks `file.length()` against 200 * 1024 without closing the stream first. Inside the loop it closes the old stream, deletes the file, opens a new one and compresses at the current quality. After the loop it flushes and closes, and the `finally` block closes yet again inside `runCatching`. So the size check probably runs on a file whose writer is still open, and the lifetime of each stream is spread across the whole method.

I want to scope every write to its own `FileOutputStream(file).use { … }`. Each stream is then closed before `file.length()` is read, and it is closed even when `compress` throws. That makes the shared variable, the explicit flush and close calls, the `finally` block and the `OutputStream` import unnecessary. The outer try/catch stays, so any exception still logs and returns null. The quality sequence is unchanged: 100 first, then 90 stepping down by 5 while the file is at least 200 KB and quality is above 50. The file deletion between attempts is also unchanged. A test should check three things: an oversized bitmap ends up under the limit or at the lowest quality tried, earlier attempt files are deleted, and a failing write returns null.